This fragment and several sibling screens talk to the refresh-layout and RecyclerView-adapter libraries through single-letter class and method names, such as a_2, b_2, c, a() and b(). These names do not match the libraries' documented public API, and they make the code very hard to follow. Which method is pull-to-refresh, and which holder call sets text rather than visibility? The screens should use the libraries' real, descriptive names so they build against the published artifacts and can be maintained. List loading, refresh, load-more, row rendering and click behaviour must not change.

Right now the fragment implements CanRefreshLayout.a_2 and CanRefreshLayout.b_2. It overrides a(), commented "load more", and b(), commented "pull to refresh". The adapter type is c, and the holder type passed into its callbacks is a_2. b() does three jobs: it is the refresh callback, it runs the initial load at the end of setup, and it reloads the list from the broadcast receiver. When a request finishes, loadingMore picks refresh.b() or refresh.a() to close the indicator. This happens on the no-network path, on success and on failure. The names are unclear and give no hint of any of this, which is why I want to move to the library's descriptive API.

I'll work out the mapping from how the code uses each name, not by guessing. a() handles load more, so a_2 must be OnLoadMoreListener and a() becomes onLoadMore(). b_2 becomes OnRefreshListener and b() becomes onRefresh(). The completion calls follow the same split: refresh.b() runs when loadingMore is true, so it is loadMoreComplete(), and refresh.a() is refreshComplete(). refresh.a(0,0) becomes setStyle(0,0), and I'll pass the same arguments through unchanged.

On the adapter and holder the overloads need care. holder.a(id, View.VISIBLE) and holder.a(id, "总账号") share a name but take an int and a String. The first is setVisibility and the second is setText, so I'll check each call by its second argument. d(id, drawable) on the edge view is setBackgroundRes, and f(id, drawable) on the role icon is setImageResource. b(id) inside the listener hook is setItemChildClickListener. The two overridden hooks become setView and setItemListener. On the adapter itself, a(list) is setList, a(int) is getItem, and a(listener) is setOnItemListener. The anonymous b_2 listener becomes CanOnItemListener, and its callback is onItemChildClick.

I could instead keep the short names behind a thin local wrapper. That would leave the screens unreadable and add a layer that only mirrors the library. A direct rename is smaller and easier to check. Behaviour stays the same as long as each mapping is right. The branch on role "0", the position==0 check for tv_search and the page==1 empty handling keep their current logic.

Other code has to move with this. The overridden method names must match the new interfaces. The initial call at the end of setup and the call in refreshReceiver both need to become onRefresh(), or they won't compile. The same rename applies to ManageFragment, SearchCountActivity and RVRefreshFragment. RVRefreshFragment also calls headerView.a("REFRESHING") on the StoreHouse header, which becomes initWithString. Comments that mention b() or a() as completion calls should name the new methods, so the docs don't go stale. The build dependency probably needs a look too, to make sure it points at the artifacts that expose these names.

A test or manual check should pin down a few things. A pull-to-refresh must close the header and not the footer, and a load-more must close the footer. This has to hold on success, on failure and when the network is unavailable. The first row shows tv_search and later rows hide it. Role "0" shows the master label, background and icon, and any other role, including null, shows the customer-manager set. Tapping rl_click and tv_search reaches the click handler with the right item from getItem. A broadcast reload resets to page 1 just as before.